Three problems in TaskManager need fixing. When EPG locations are refreshed across several folders, the result reports nothing added unless the last folder checked added something, so earlier additions are lost. The file-download notification does nothing when tapped and should open the main activity. For EPG downloads that redirect, the input stream is taken before the redirect is followed, so the wrong response body gets read.

In the location refresh loop, each visible subfolder, or a visible folder on its own, sets `added` from whether `EpgController.updateLocations(...)` returned more than zero. The value is assigned, not combined, so a later folder that adds nothing overwrites a true from an earlier one. I'll OR the result into `added` so any folder that adds something keeps it true. Whether `added` starts as false before the loop still needs a look. The download task passes `null` as the target class to `createNotification`, so the notification has no destination. Passing `MainActivity.class` matches how the helper probably builds its pending intent elsewhere.

In the EPG fetch, `zis = conn.getInputStream()` runs right after the first `getResponseCode()`. That is before the 3xx check, which may replace `conn` with a new connection to the redirect target. So the stream belongs to the original connection, and for some 3xx responses `getInputStream` may even throw. I'll move the call to after the redirect block, so it reads from whichever connection is final.

Tests should cover several things. Several visible subfolders where only the first adds locations should still report true. A 301 or 302 response should read its body from the target URL. The download notification's intent should resolve to MainActivity.